On the security settings screen, tapping the show-key icon to reveal the network key leaves the field in a broken input state: the class bits are dropped, so it no longer behaves as a normal text field. Revealing the key should show it as plain visible text, and hiding it should mask it again.

The showNetworkKey handler in SecuritySettingActivity swaps the icon and calls setInputType on networkKeyEdit. The hide branch passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the input type has no text class, and the field probably loses normal text keyboard behaviour. The fix is to combine the visible-password variation with TYPE_CLASS_TEXT, the same way the hide branch already does. I'm not going to restructure the toggle around showOrHide. The bug is only the missing class bit.

AddPlaceActivity has the same toggle with the same omission, so I'm fixing it in the same way. A test for each screen should click showNetworkKey twice. After the first click it should assert the input type is exactly class text with visible password. After the second click it should assert class text with password.